In the PK ranking list, the star text for ranks with more than 8 stars comes out wrong. The adapter first sets that text, then overwrites it with the text built in the buffer, in both the reached and the not-yet-reached row styles. Rows with more than 8 stars should keep the star text set earlier, and rows with 8 or fewer should look the same as today.

When `GetLoginData.getRank_level()` is at least the item id, the row gets the reached background. For ids below 25 it then builds a span starting at `item.getStars()` and rewrites `itemPkRankingStar` from `stringBuffer` through `Html.fromHtml`. Otherwise the row is greyed out and the text is always replaced with the buffer, font tags stripped by hand. The old comment says this replaces any text set above. That overwrite is the problem. The buffer form probably suits only small star counts, and for higher counts the earlier text is what should show. A start index of `item.getStars()` can also run past the buffer's length when the count is large. I still need to check how the buffer is built to confirm that.

The smallest fix is to guard both rewrites with `item.getStars() <= 8`, keeping the `id < 25` check in the reached branch. I'd rather not rework how the buffer is built, because rows with 8 or fewer stars already render correctly. The grey text colour is still applied in the unreached branch for every row, so large-star rows keep the colour and lose only the text overwrite. The background is also still set for every reached row, since it sits outside the guard in that branch. I'll update the comment to match. A test should cover exactly 8 stars (rewritten) and 9 stars (earlier text kept), in both branches.